ARouter paths such as "/ToBsearch/couponlist" are hard-coded as strings in both the @Route annotations and the navigation calls. A typo or a rename in one place silently breaks navigation at runtime. Every route should come from one shared definition so callers and targets always match.

Today SearchCouponActivity registers itself with the literal "/ToBsearch/couponlist". SearchArouterManager.openCouponList builds the same literal separately. The same duplication holds for the list and taglist routes, and for routes in the order, user, me, main, detail and common modules. Nothing ties the two sides together. A mismatch only shows up when navigation quietly fails at runtime.

I am putting the paths into a shared RouterPath class in the common router package, grouped by module (Search, Order, User, and so on). I then reference those constants from both the annotations and the ARouter build calls. A compile-time constant works as an annotation value, so @Route(path = RouterPath.Search.SEARCH_COUPON_LIST) is fine. I considered keeping the strings inside each module, but that would not let the manager in common share them. The constant values must equal the current literals exactly, group prefix included, or existing navigation and deep links break. A test should assert that each constant equals its old string and that openCouponList still reaches SearchCouponActivity. I still need to look for other callers that build these paths by hand.